The static field in HomeSlidingTab that records which menu screen is in front is named screenId2. The name says nothing about its purpose and invites confusion with some other id. It should get a descriptive name that states it holds the current screen's id. Behaviour stays the same.

HomeSlidingTab keeps a public static String, initialised to "1", that holds the id of the menu screen in front. Its doc comment says that screen's dishes get their sold-out state refreshed with the cart. HomeSlidingTab sets it to "1" in onResume. AddonSelectionScreen sets it to "2" both in onCreate and in onResume, because the value is shared between screens. getScreenId returns it. The name screenId2 hides all of this and suggests a second id that does not exist. I rename it currentScreenId, which matches its doc comment.

I could make the field private and route writes through a setter. That would touch more callers and change the API, so a plain rename is the smaller step. I also update the comment in AddonSelectionScreen that names the field. Other classes that read or write screenId2 directly still need a search, since a missed one will not compile. Behaviour should stay the same: a test should check that getScreenId returns "1" after home resumes and "2" after the add-on screen resumes.